DownloadAllActivity writes framework values as bare numbers: visibility as 0 and 8, the action bar title's layout size and gravity as -2, -2 and 17, and the list orientation as 1. Comments are then needed to say what each number means, and one comment block exists only to decode the visibility setters. This makes the screen harder to read and review. It is also easy to get a number wrong without anyone noticing. I'd like these places to use the platform's named constants so the code explains itself, with no change to how the screen looks or behaves.

Right now DownloadAllActivity passes raw integers to Android APIs. setupActionBar builds its ActionBar.LayoutParams with -2, -2 and 17, and a two-line comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The visibility methods call setVisibility with 8 or 0: showVipContent, showDownloadButton, hideError, the retry-layout method that sets the error text, showNonVipContent and hideDownloadButton. A javadoc on showVipContent exists only to say that 8 is GONE and 0 is VISIBLE "here and in the other visibility setters". The adapter setup creates a LinearLayoutManager with orientation 1.

None of this is broken, but nothing in the code itself carries the meaning. A reader has to trust the comments or remember the constant tables. A typo, such as 4 where 8 was meant, would compile and quietly change the layout. The same pattern appears across other activities in the app, including setVisibility with raw ints, flag masks and RESULT_OK written as -1. So this file is one part of a wider cleanup, not a one-off.

The fix is to name each value at the call site. I'll use View.GONE and View.VISIBLE for visibility, ViewGroup.LayoutParams.WRAP_CONTENT for the action bar width and height, Gravity.CENTER for the gravity, and LinearLayoutManager.VERTICAL for the orientation. One alternative is to keep the numbers and improve the comments, but that still leaves the values unchecked and the comments can drift. Another is to define private constants in the class, but that duplicates what the framework already names. The framework constants are the standard way to write this.

These constants carry the same values as the literals they replace, so behaviour should stay exactly the same. The two places where the value carries real meaning are the LayoutParams gravity and the layout manager's orientation. I'll check that Gravity.CENTER and LinearLayoutManager.VERTICAL are what the existing comment and argument intend. The comment says 17 is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is Gravity.CENTER. In setupActionBar I'll keep a short comment noting that Gravity.CENTER combines the vertical and horizontal centering, since that is the useful part. The sentence about inflating without a parent stays as it is.

This needs two new imports, android.view.Gravity and android.view.ViewGroup; View is already imported. The javadoc on showVipContent becomes pointless once the constants are named, so it goes. Some method names don't match what they toggle. For example, showDownloadButton shows the recycler view, and hideDownloadButton makes the upgrade layout visible. That is a separate question that probably needs a look at the presenter, and I'm deliberately not touching it in a mechanical rename. Most of the other activities getting the same treatment need their own View, Gravity or ViewGroup imports. In those files, combined flags should be written as an OR of the named Intent flags rather than a single precomputed number.

Since this is meant to change nothing at runtime, a test should pin the current state mapping. After showVipContent and showNonVipContent, the upgrade layout and the recycler view respectively are GONE. showDownloadButton and hideDownloadButton leave their views VISIBLE. hideError hides the retry root, and the error method shows it. A check that the action bar's custom view has WRAP_CONTENT sizing with center gravity, and that the recycler uses a vertical, non-reversed LinearLayoutManager, would guard the rest.